The duration input row exposes its two dropdowns under generic names: a "start" field and an "end" field, looked up by the ids startDropdown and endDropdown. A duration is really an hours value and a minutes value, so the names suggest a range, which is misleading. Whoever fills the row in has to guess which field means what. The binding should expose the two fields plainly as the hours field and the minutes field, matched to those views in the layout. The new duration list item needs this to populate each dropdown correctly.

Today ComponentItemInputDurationBinding keeps a LinearLayout container plus two SquireDropdownInput fields, startDropdown and endDropdown. In bind() it looks them up through R.id.startDropdown and R.id.endDropdown and breaks out to the "Missing required view with ID" NullPointerException if either is absent. The data behind the row is a Duration with separate bounds for hours (minHours/maxHours) and minutes (minMinutes/maxMinutes, stepped by minuteInterval). Start/end is a range vocabulary, and it does not match that model.

I am renaming the public fields, the constructor parameters and the lookups to hoursInput and minutesInput. The ids become R.id.hours_input and R.id.minutes_input, which follows the snake_case style the money binding is also moving to. I keep the overall shape: the same container root, the same order of lookup, hours first and then minutes, and the same failure path, so only the names change. I could keep the old field names and only fix the doc comments. But callers would still write startDropdown while meaning hours, so I rename them properly.

Other things have to follow. The layout XML for this item has to declare the new ids, or bind() will throw at runtime for the first missing view. Every caller that uses startDropdown or endDropdown, probably the delegate that renders DurationInputListItem, has to be updated. A test should inflate the layout and check that bind() returns a binding whose hoursInput and minutesInput are the matching views. It should also check that a layout missing minutes_input raises the NullPointerException that names that id.